In AdvertisementDialog, a couple of local variables have terse names that make the code harder to read: `jb` in the loop that hides the dialog's buttons, and `cc` for the cookie collection taken from the REST client. I want them to have descriptive names, with no change in behavior.

The dialog reads DialogWrapper's private `myButtonMap` by reflection and hides every JButton in it. Later it builds a JSESSIONID HttpCookie and copies the value and version over from the matching cookie in `RestApiClient.cookieStore`. Both work, but `jb` and `cc` say nothing about what they hold. I am renaming them to `jButton` and `cookies`. The loop variable `c` can stay, since `cookies` now makes plain what it iterates over.

This is a rename only. The reflection, the ignored exception and the cookie-copy logic stay exactly as they are. No other file changes and nothing else depends on these locals. The new names clash with nothing in these scopes, but I still need to check the whole enclosing method. No new test is needed. Compiling and running the existing behavior is enough to confirm the buttons stay hidden and the session cookie still comes through.